Every network callback that parses a reply does so through GsonUtil.getObject, passing the bean class, and then casts the result back to that same class, as in (AccountBean) GsonUtil.getObject(result, AccountBean.class). The casts repeat what the call already says. They clutter every onResponse switch, and a cast that does not match the class passed fails only at runtime. I want getObject to hand back the type that was asked for, so callers can drop the casts and a mismatch shows up when the code compiles. How replies are handled must stay exactly the same.

In the fast-order fragment, each case of the response switch (1088, 1261 through 1266, 1201, 1212) parses the JSON string with GsonUtil.getObject and a bean class, then casts to that bean. The bean types are AccountBean, CatchServiceListBean, MyPublishBean, OrderStatusBean and FastOrderPublishBean. The same pattern runs through MyOrderNewFragment, MyServerOrderDetailActivity, MyOrderFragment and more callbacks across the project. Each case then reads getRetcode(), and some also read getData(), from the typed result.

The casts are there because getObject probably returns a plain Object even though it is given a Class. The type information is already at the call site and gets thrown away at the return. So the real fix belongs in GsonUtil: getObject should be generic over the class argument and return T for a Class<T>. That lines up with what Gson's own fromJson does. Once it does, every caller's cast is redundant and can go.

I could keep the casts and leave things alone, but then the duplication remains and nothing catches a cast that names a different bean than the class passed. I could also call Gson directly at each site, but that spreads parsing setup across many files and throws away the single helper. Adding one typed helper per bean would multiply methods for no gain. A generic signature on the existing method is the smallest change, and callers still use the same name.

On edge cases: if getObject returns null for malformed input, that is unaffected, because casting null and assigning null behave the same. These cases go straight to getRetcode() without a null check, and that stays as it is. I am not changing handling here. I need to check whether GsonUtil has overloads that take a Type instead of a Class. Those can't infer T the same way and may need an explicit type parameter or to stay as they are. Any caller that casts to a type other than the class it passes will stop compiling. That is the point, and each such call needs a look rather than a blind fix.

Besides GsonUtil itself, every caller that casts the result needs the same edit. That means the fast-order fragment, the order fragments, the order detail activity and whatever other activities and fragments use getObject. Leaving casts in place would still compile, just redundantly. For consistency I want them all removed together, so no two styles remain. Nothing else in these callbacks moves. The retcode checks, the refreshLayout.finishRefresh and finishLoadMore calls, the list clearing on page 1, and the toast messages all stay as they are.

A test should pin down that getObject, given a JSON string and a bean class, returns an instance of that class with fields populated, for example a retcode of 200 read back through getRetcode(). It should also show that assigning the result to the bean type needs no cast. A case with unparseable input should check that the return value is whatever the helper returned before, so callers see no change. Beyond that, the project compiling cleanly with the casts gone is the main check that every call site agrees with the class it passes.